Disconnecting the Xray VPN has to run through the stop action that tears the tunnel down. The service now launches that action as an ordinary suspend block on its own coroutine scope. The action is written against a set of short-named types of unclear origin rather than the real Kotlin runtime, coroutines and AndroidX classes, so the service cannot launch it. The stop action should build and run as a normal coroutine from the service. Its teardown order and its rule that each stage's failure is tolerated must stay the same.

StopXrayVpnAction is a hand-written coroutine body. It extends SuspendLambda, implements Function2 and casts its captured scope to CoroutineScope. All three, plus Unit, Continuation, CoroutineSingletons and ServiceCompat, come from packages named d5, o5, q2, q4, u4, v4 and w4. Failure handling goes through an app.screens.ResultHelpers class. It is unclear what those types are, but they are not kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. The Kotlin service builds the action with StopXrayVpnAction(this, null), casts it to suspend CoroutineScope.() -> Unit and hands it to scope.launch. That only works if the class is a real Kotlin suspend lambda. The scope it receives at run time is a kotlinx scope, so the cast inside invokeSuspend has to target that type too.

I am pointing the imports at the real classes: kotlin.Unit, kotlin.ResultKt, the coroutine intrinsics and SuspendLambda, Function2, kotlinx CoroutineScope and androidx.core.app.ServiceCompat. I am also giving Function2 its erased generic form, Function2<Object, Object, Object>, so the Java class satisfies the interface cleanly. I could write an adapter in the service that calls the action's methods, or port the whole teardown to Kotlin. Either would duplicate or risk disturbing the staged teardown, which is already right. Each stage has its own try, swallows its failure and still clears its field. Disconnected is published only after the descriptor is closed, and flag 1 then removes the foreground notification before the service stops. Swapping the types keeps all of that unchanged.

The create and invoke overrides still need a look, to confirm their signatures match what SuspendLambda and Function2 expect now that the real base types apply. The ServiceCompat call, probably stopForeground, needs the same check against the AndroidX API. A test should send the disconnect action to a running service and confirm a fixed set of results. The tun proxy, core and interface are torn down in order, and tunProxyRunning, coreController and vpnInterface end up cleared. The disconnected state arrives after the descriptor closes. A throw from TProxyStopService or from closing the descriptor must not stop the later stages.